In PasswordService, both password-hashing methods declare the MessageDigest variable as null and only assign it a few lines later. This adds clutter and trips static-analysis warnings. The declaration and initialization should be merged, with hashing behavior left exactly as it is.

Right now, each of the two hashing methods in PasswordService checks that the password is not null and throws IllegalArgumentException if it is. It then declares `MessageDigest md = null;`, leaves a blank line, and assigns `md = MessageDigest.getInstance("MD5")`. Nothing happens between the null declaration and the assignment, so the null never does anything. Folding the two into one declaration with its initializer removes the dead store and the warning that comes with it. The other option would be to restructure the hashing code more broadly, but that would risk changing behavior in a cleanup that should stay purely cosmetic.

The algorithm name, the "usb" prefix update in the first method, and the salt check in the second all stay as they are. Any NoSuchAlgorithmException still propagates the same way. No other files are changing alongside this one. A test should confirm that both methods return the same digests as before for fixed inputs, including a null salt, and still reject a null password.